The adapter that turns a task and a second argument into a listener callback does not build. It calls methods that the download listener types do not declare, such as onRequestFields, onResumeError, onTaskError, onTaskModel, onResumeRejected and onBreakpointInfo. It also returns Kotlin's unit value through a member named `a`, and the Kotlin runtime does not have that member. Every callback kind should reach the method that really exists on the listener, with the same routing as now, so that the download listeners get their events and the module compiles.

The adapter's invoke method casts the first argument to DownloadTask and switches on its stored kind. Kinds 0 and 5 both pass a request-field map to the listener. Kinds 1 and 2 cast the listener to ErrorListener and pass a ResumeFailedCause or an Exception. Kinds 3 and 4 cast it to TaskStoreListener and pass a SimpleTaskInfo or a ResumeFailedCause. Every kind above 5 takes the default branch, which passes breakpoint info. Each branch runs the Intrinsics null checks and then returns `Unit.a`. None of the method names it calls match the names the listener types actually declare, and the Kotlin runtime's unit value is `Unit.INSTANCE`, so the file fails to compile.

I keep the switch structure and the routing exactly as they are, and only change each call so it names the real callback. The request-field kinds go to connectTrialStart. The ErrorListener resume case goes to onResumeFailed. The TaskStoreListener cases go to onTaskStart and onResumeFailed. The breakpoint default goes to downloadFromBreakpoint. I could add a bridge layer that keeps the old names, but that would mean more code mapping one name to another, and the neighbouring dispatchers are to call the real names directly as well. Staying consistent with them is the better choice.

One case needs care. Kind 2 reports an error as a task end. The real onTaskEnd takes a fourth argument, so I pass null there and keep EndCause.ERROR fixed no matter which exception comes in, as the comment says. I still need to check ErrorListener's declared signature to be sure the fourth parameter accepts null and sits in that position. The listener casts for kinds 1 through 4 stay unchanged, so a listener that does not implement the needed interface still fails with a cast error, as it does today. The null checks and the cast of the task before the switch also keep their current order.

This has to land together with the sibling classes, or the module still will not build. CompositeListener has to move to DownloadMonitor and its taskEnd and taskDownloadFromBeginning methods. ListenerDispatcher needs the fetch and connect names. The various Function0, Function1 and Function2 handlers need `Unit.INSTANCE`, and the popup dismissal has to call dismiss. There are probably more `Unit.a` references elsewhere, and I need to search for and fix them all.

A test should build the adapter with a recording listener for each kind from 0 to 5, plus at least one kind above 5. It should check which method gets called and with which arguments. For kind 2 it should also assert that EndCause.ERROR and a null fourth argument are passed. Every kind should return Unit.INSTANCE, and a null second argument should still make the parameter check throw.